The home screen's view model can fill in the user's subscribed clubs, but nothing loads the rest of home's lists: the games, the contests the user registered for, and suggested clubs. Those sections stay empty. Home needs one call that refreshes all of its lists together, shows an error when the games fail to load, and shows a connection message when the network is unreachable.

The class already exposes LiveData for each list: d for games, f for contests, c_3 for suggested clubs and i for subscribed clubs. Only the existing loader runs, and it probably fills i, setting h on failure and clearing g. I'll add a loader that first calls b() for the clubs and then, in one viewModelScope coroutine, fetches the rest. The games response is split into bigCard, free and paid. Each part may be null, so I join them with orEmpty, and a game can appear in more than one group, so I dedupe by GameID. Contests come from api.getContests with FilterKeys.REGISTERED. Suggested clubs need PeopleApi, which this class doesn't hold, so I create that client inline through ApiClient with ClubTypes.SUGGESTED.

Games are the core of home, so only their failure goes to h, using ApiClient.errorMessage. A failed contests or clubs call just leaves that list as it was. A failed games call still lets contests and clubs load, and the error is set at the end. Any exception sets the same connection message the other loader uses. A test should check that duplicate games across groups appear once, that a null data body leaves d untouched, and that a thrown exception sets h to the offline text. The screen that should trigger this load still needs wiring.